Back navigation in VolvoNavigationBar is set up in many different ways across screens, using several parameter names and helper types for the same back button. The one-time password screen uses its own. Every screen should use a single consistent form, so the navigation bar API is uniform and easier to maintain.

Right now the one-time password screen passes navigationIcon = NavigationIcon.back { orchestrator.onBackPressed() } to VolvoNavigationBar, with showDivider = true. Other screens do the same thing with NavigationBarAction.back, NavigationBarItem.back, VolvoNavigationBarButton.back, NavigationButton.backButton, createBackIcon or a leading list. That is a lot of shapes for one concept. The shared form is navigationButton = NavigationButton.backIcon(...), and I'm moving every call site to it, this screen included, instead of keeping a few of the older names alive as aliases.

For this file that means dropping the NavigationIcon import and importing NavigationButton. The back lambda still calls orchestrator.onBackPressed(), and showDivider stays true. I still need to check that VolvoNavigationBar takes the navigationButton parameter everywhere. I also need to check that nothing else in the project refers to NavigationIcon or the other back helpers. A test should confirm that tapping the back button still calls onBackPressed.